Several game tests are weaker or less reliable than they look. The startup test checks the menu's size but never confirms the menu is the screen actually on display. The game-over test writes the score while the phone's paint thread is also updating it, so the write can be lost and the test fails at random. The paused-screen test reads a pixel and checks nothing. The ok, tap and drag resume checks are split, and only one confirms that the insect moves and time runs down. The tests should check these things and pass every run.

Right now the class setup waits up to 100 rounds of 50 ms for MenuCanvas.addImg and FullScreenAd.addImg to load, then carries on. It never waits for the menu to be the current Displayable. So startShowsTheMenuAt240x320 only checks midlet.MC's width and height, which are true whether or not the menu is shown. I want setup to also wait until Display.getDisplay(midlet).getCurrent() is midlet.MC, and to remember whatever is current once the wait ends. That saved value lets the startup test assert that the menu really was the first screen, before the @Before method calls StartMenuScreen on its own.

The @Before method currently sets FullScreenAd.addImg to null for every test. That mutates ad state even for tests that never start a game, and it is really a precondition of starting a game, not of being on the menu. I would rather clear it where a game starts. So newGame clears the ad and then calls a new play step that holds the old body: select menu item 0, press -5, and wait for gc to show. newGameWithAd clears the ad itself, asks gc.fsa.getAd() for one, waits for it, then calls play rather than newGame, since newGame would now throw the fresh ad away. Its check that CurrentScreen is FSAScreen tells me if that ordering is ever wrong.

The two resume tests overlap. okResumesAndTheInsectMovesWhileTimeRunsDown checks plate and timer after ok. tapAndDragResumeTheGame checks tap and drag but never that play actually proceeds. I will merge them into one test. It presses ok and checks resume, presses -1, taps at 120,110 and checks resume, presses -1 again, drags at the same spot and checks resume. Only then does it wait for the next insect plate, which must be between 1 and 9, and check that counteTimeOver is above zero. The -1 key already sat between tap and drag in the old tap test; putting it after ok as well gives the tap the same starting point. This way every input path leads to a live game, not just a state flag.

The game-over test sets GameCanvas.score to best + 10 once. The phone's paint runs on its own thread and adds to the score, and a read-modify-write there can overwrite my value with the old one. A lock is not possible because the game code is not mine to change in this work. So I keep writing best + 10 and sleeping 50 ms until the score is at least best + 10. Once it is past that bound, later paint additions only raise it, which keeps the high-score condition true. The loop has no upper bound, so it ends only once the write sticks.

In the rotated-pause test, pixel(0, 0) is called and its result is dropped. It proves only that painting does not throw. After resizing to 320 by 240, pressing ok and tapping, I want the paused frame to be checked. I will assert that the pixel at 120,200 is 0x191919, the dark pause overlay colour I expect there. That value should be confirmed against a real paint of the pause screen before relying on it.

What the tests should then pin down is this. The menu is the first screen shown. A normal game starts with no full-screen ad, and the ad path shows FSAScreen. Ok, tap and drag all keep the game resumed while insects land and time counts down. A score set above best survives the paint thread, and the rotated pause screen draws its overlay.